The player screen is getting a badge that shows which source of a stream is playing and offers the others to pick from. Today a stream exposes its name only through a getter and a source has no name at all. The badge needs to read these as plain names.

Today StreamInfo computes name from title through a getter. category and source work the same way. StreamSource is a plain data class holding url, headers, type and drmConfig, with no name of its own. The badge and the ExoPlayer-backed StreamPlayer work on sources by index. The badge reads a name from each option, so a source has to present itself as something with a name. Its URL is the only label it carries. I make StreamSource extend the abstract Java TrackOption, passing url as the name. I expose name as a @JvmField initialised from title, and add labels, fallbackNames and fallbackName as @JvmFields pointing at sources, urls and url. That way the badge can read the URL at the index, and then the stream's first URL, when the index is past the sources. This matches how StreamPlayer.play falls back past the sources.

I leave category and source as getters, since the badge probably does not read them as fields. The new fields are set in the class body, not in the primary constructor. That means equals, hashCode and copy ignore them. copy still rebuilds them from the copied title, sources, urls and url, so they stay consistent.

A test should pin down a few things. StreamSource.name should equal its url. StreamInfo.name should equal title. labels, fallbackNames and fallbackName should match sources, urls and url, including after copy. Two StreamSources with the same fields should still compare equal.